The driver-orders request should target the same Yandex park as the working-drivers lookup. Today it builds its path and body from the repository's `parkId` rather than `yaParkId`. It should also read like the other view-model lambdas, using the view model's repository accessor and a plain single-item list.

Right now `LoadDriverOrders.invoke` gets the repository through the static `MainViewModel.getRepository(viewModel)`. It builds the path as "taxi/park/" plus `repository.parkId` and passes that same `parkId` into `OrderParkReqDto`. It wraps the driver id with `x.c0`, a helper whose name says nothing. The drivers query in `MainViewModel` uses `yaParkId` for both its path and its body, so the orders call probably asks a different park than the one the driver was found in. I'll switch both uses to `yaParkId` and build the id list with `CollectionsKt.listOf(driverId)`, which says plainly that it is a one-element list. I'll fetch the repository with `this.viewModel.getRepository()`, matching `LoadWaitedOperations` and the operation-state updater.

The class comment still holds, because `Intrinsics.stringPlus` turns a null `yaParkId` into the text "null". I'm not changing that behaviour here. A test should check three things: the request path equals "taxi/park/" plus `yaParkId`, the body carries the same `yaParkId`, and the driver list is exactly `[driverId]`.